Three user-facing paths misbehave. On phones older than Marshmallow, the contacts picker opened from the keyboard menu stays empty even though the contacts permission is granted at install. Web searches from the keyboard's search screen should send non-Latin words such as Russian text correctly encoded, and that needs to be verified. And when the keyboard's storage folder cannot be created, because a plain file sits in its place or storage is unavailable, the font and dictionary screens should still open instead of crashing, and typing should keep working. Each case needs a regression test so it stays fixed.

The contacts bug comes from `requestContactsAndLoad` in `KCContactListActivity`. Below `Build.VERSION_CODES.M` it returns true straight away, before any `LoadContactsTask` is created. On pre-Marshmallow devices the list is therefore never filled. I will drop that early return and fold the SDK check into `flag_request_permission`, so older devices fall through to the same load path as a granted Marshmallow device. While I'm in `readContacts`, I'll also skip rows where the name or number is null, and close the cursor when the read fails.

On the font screen, `fontFiles.list()` returns null when the folder can't be made or read. That null goes straight into `Arrays.sort`, which throws. I'll treat null as an empty array. The dictionary screen lists a folder under the same root, so it probably needs the same guard; I still have to check it. I'll also wrap the Play Store fallback in `KCFontSetActivity` in its own try, so a second `ActivityNotFoundException` can't crash it. For search, I expect the query to come out as `ie=UTF-8` with the Cyrillic percent-encoded as UTF-8 bytes. I still need to check how `KCSearchActivity` builds the URL today.

I'm adding these tests to `KCSimpleIMETest` because each path starts from the keyboard. The search test clicks `kcinput_search` and builds `KCSearchActivity` from the started intent. It types "привет", clicks `button1`, and asserts the exact URL that `KCSearchActivity.searchWebView` last loaded. Comparing the full string catches both a wrong charset and a missing hl or ie parameter.

For the contacts test, I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` that returns one `MatrixCursor` row: "Ada Byron", "(555) 123-4567", mobile. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the load run inline. I'll set `SDK_INT` to LOLLIPOP_MR1 through `ReflectionHelpers` only after the menu has started the picker intent, so the keyboard itself starts on the normal SDK. The assertions are that the adapter has one row and that `textView2` shows "5551234567", which proves the number was cleaned. A finally block restores `SDK_INT` and resets `AppConfig.isContactReadPermission`. The load path probably sets that flag, and it would otherwise leak into later tests.

For the storage test, I'll put a plain file at external storage plus the package name, after clearing whatever is already there. No folder can then be created or listed under it. Walking the tree in reverse order deletes children before their parents, and `createNewFile` is asserted so the setup can't silently fail. Then the keyboard starts and types "hi". Next I'll open `KCStartActivity`, click `llFonts` and `llDict`, and build each started activity by its class name. The test only needs those screens to get through setup without throwing.

Other files change alongside. `ContentServerJobsTest` gets tests for `MODE_WORLD_READABLE` being refused: `KCFontSetActivity` now uses `MODE_PRIVATE | MODE_MULTI_PROCESS`. It also gets tests for cut-off downloads leaving no file behind. This test file only needs the new imports: the content provider and cursor classes, `Build`, `Environment`, `ShadowContentResolver`, and the nio and stream helpers.